The detail page's tabs do not compile against AppDetailParams. They expect the launch-source report info under the name `build()` and the page-params parsing under `parse(...)`. The route params also set subPosition as a number, but ReportInfo now holds it as a string. Make AppDetailParams fit what the tabs and ReportInfo expect, and keep the parsing and report output the same.

In AppDetailParams, toRouteParams builds a ReportInfo for the launch source. It fills in slot id, search id, position -1, subPosition -1, and extraData holding source_report_context and report_context. subPosition is now a string field, so the integer assignment no longer compiles. I will set it to "-1", which keeps the meaning. AppUtils' toReportJson passes subPosition through put, probably as a string, but that still needs a check.

The tabs call build() and parse(pageParams, extras). I could rename toRouteParams and parseParams, but other code uses the current names. LaunchInfo's Parser calls AppDetailParams.PARSER.parseParams, and LaunchInfo.Data.toReportInfo calls params.toRouteParams. So I will add build() and parse() as thin forwarders and leave the existing names alone. This follows how PageReporter adds aliases for the community tab.

A test should check that build() and toRouteParams return equal content: subPosition "-1", position -1, and the two extraData keys. It should also check that parse and parseParams produce the same AppDetailPageData for the same inputs.